When the email one-time code is confirmed successfully, analytics records the success as a verification event instead of as the email being saved. That skews email-confirmation reporting, so a successful confirmation should be reported as a saved email.

In the email-confirm branch of `OtpStatusRunnable`, the action posts `OTPStatus.SUCCESS` to `otpStatus` with `postValue`, fires `inputDelaySignal` with `Unit`, and calls `analytics.trackVerification(true)`. The status and the signal are right. The analytics call is the problem: it reports a generic verification, not the email-save event this flow stands for. I am switching it to `trackSaveEmail(true)`. I am leaving the order alone. As the comment says, observers still see SUCCESS on a later main-thread pass, after the signal and the tracking have run. The `DeleteAccountViewModel` default branch is also unchanged.

The action currently reaches into the view model's fields directly. I am moving to `getOtpStatus()`, `getInputDelaySignal()` and `getAnalytics()`, probably because `EmailConfirmViewModel` now exposes these as accessors rather than public fields. That needs a look at the view model. I also need to check whether the analytics interface already has `trackSaveEmail`. Other callers of `trackVerification` in email flows may need the same fix.

A test should run the email branch once and check four things: SUCCESS is posted, `inputDelaySignal` emits exactly once, `trackSaveEmail(true)` is called, and `trackVerification` is not.